The conversation adapter's init block maps view types to chat row classes using bare integers (0 through 7, then 9 and 10). Nothing ties these numbers to the message-type definitions used elsewhere, so a reader can't tell which number means what, and if a type value is ever renumbered the adapter silently shows the wrong row or the unsupported fallback. The mapping should be expressed in terms of the project's shared conversation type constants, so that it reads clearly and stays in step with them.

Right now the adapter's init fills chatRowMap with literal keys: 0 for UnSupportChatRow, 1 and 2 for text send and receive, 3 and 4 for images, 5 and 6 for voice, 7 for BulletinChatRow, 9 for VideoReceiveChatRow and 10 for TimeChatRow. There is no 8. The comment above says unknown types fall back to UnSupportChatRow, so a mismatch between these numbers and whatever the messages carry would not crash; it would just render the unsupported row, which is hard to notice.

The project already has ConversationConstant in the chat constant package, so I import it and key each entry by its named constant: UN_SUPPORT, TXT_SEND, TXT_RECEIVE, IMAGE_SEND, IMAGE_RECEIVE, VOICE_SEND, VOICE_RECEIVE, BULLETIN, VIDEO_RECEIVE and TIME_MSg. The odd casing of TIME_MSg is unclear, but that is the name the constant has, so I use it as is rather than rename it here. I prefer this to keeping the literals with comments, because comments would not follow a renumbering. Leaving 8 unmapped still needs a look, but it stays outside this change.

The key point is that behaviour should not change. I need to check that each constant actually holds the number it replaces, especially VIDEO_RECEIVE as 9 and TIME_MSg as 10. I also need to confirm that getItemViewType, and the code that builds the message list, use the same constants, or the map and the lookups could drift apart. A useful test would feed each type value through the adapter and assert that the expected chat row class is created, and that an unknown value still gives UnSupportChatRow.